The ad SDK's logging and response utilities are moving to a new package, and the logger's error method is taking a new name. The Toutiao adapter still imports them from the old place and calls the old error method, so it will not compile once the move lands. It must stay in step with the other adapters.

Today ToutiaoAdapter imports ResponseData and Logger from com.drateno.common.util. When it cannot find an appid, first from the config and then from Yodo1OnlineConfigAgent for the Toutiao splash ad, it calls Logger.e and returns with its init flag still false, so init can be retried later. The utilities are moving: ResponseData goes to com.drateno.util and Logger to com.drateno.util.common. The other adapters in this same move already call Logger.error in place of Logger.e, and I want this file to match them.

The fix is mechanical. I change the two imports and rename the one error call. The message text, the early return and the retry behaviour all stay as they are. Keeping old aliases in the former package is an option, but the other adapters are moving cleanly, and this class should not be the only one that depends on a shim. I still need to check whether any other caller of ResponseData exists and needs its import changed. Most of the check is that the build compiles. A test could assert that init with no appid leaves the flag false, so a later call can retry.